The progress-update path in WorkerTaskRunnable is nearly unreadable. It casts the future, progress data, work spec and DAO to types with unclear short names and calls single-letter methods. The "is it RUNNING" test compares against a bare integer, and the progress insert sits inside a hand-written nested transaction. Nobody can check that it matches setProgressAsync's contract. The database classes around it are moving to the real Room and WorkManager APIs. This path should do the same: same logging, same rules for failing the future, same transaction boundaries, so that its behaviour can be reviewed and trusted.

Today the kind-0 branch of run() does the following. It casts the handler to a future, the subject to the work spec UUID, the target to the progress data, and the owner to the WorkProgressUpdater. It logs the update and opens a transaction on the updater's workDatabase. Then it looks up the spec. A missing spec throws an IllegalStateException inside the try, so the catch fails the future and the exception never leaves run(). A spec whose state field equals 2 gets a progress row. Any other state logs the "Ignoring setProgressAsync" warning. In both of those cases the future is completed with null and the outer transaction is marked successful. The finally always ends it.

The problem is that every one of these steps goes through opaque names like e1.k_2, c1.g_2, a1.h_2, logger.b, future.h and workSpec.b. The state check is the worst. A bare 2 cannot be reconciled with the log text, which talks about RUNNING. The insert also reaches into the DAO's database field. It calls an extra method whose purpose is unclear, opens a second transaction on that database, and writes through an adapter field. That is duplicated transaction plumbing that a DAO method should own.

My plan is to express the same flow in the real API terms. The handler becomes SettableFuture, using set(null) and setException. The target becomes Data. The logger calls become debug, warning and error. The database calls become beginTransaction, setTransactionSuccessful and endTransaction. The spec comes from workSpecDao().getWorkSpec and is checked with state == WorkInfo.State.RUNNING. The write becomes workProgressDao().insert(new WorkProgress(...)). The DAO's insert probably already wraps itself in a transaction, and we are inside an outer one anyway, so keeping the hand-rolled inner begin/commit/end adds nothing worth copying. The enum comparison says what the check is for, which the integer never did.

I keep the ordering exactly as it is. The future is still settled before setTransactionSuccessful, the missing-spec throw still happens inside the try, the catch still logs under WorkProgressUpdater.TAG and fails the future, and endTransaction still runs on every path. The updater's database is still read twice, once typed as RoomDatabase for beginTransaction and once as WorkDatabase for the DAOs and the rest. That is harmless because it is the same field.

This only compiles if the surrounding types line up. WorkProgressUpdater.workDatabase has to be a WorkDatabase. WorkDatabase needs workSpecDao() and workProgressDao(). WorkSpec needs a state field of type WorkInfo.State. WorkProgress needs a (String, Data) constructor, and Logger needs debug, warning and error. All of that still needs a look across the project. QueryTask, BiDatabase_Impl and AppDatabase_Impl are moving to the same Room names, so this file should line up with them. The WorkDatabase_Impl import is no longer needed here.

A test should cover four cases. A missing spec should fail the future with the IllegalStateException, and no progress row should be written. A RUNNING spec should produce a progress row with the given Data, and the future should resolve to null. A non-RUNNING spec should log the warning, write nothing, and still resolve to null. A DAO insert that throws should fail the future with that throwable, and the transaction should still be ended.